The finance centre tests only filter by selecting a TabLayout tab directly. That skips the path a merchant actually takes, which is opening the 筛选 dialog, tapping a choice and pressing 确定. The withdrawal-records test should reach the failed records this way, and the account-bills test should reach expenses this way. Other job tests (welfare card members, commission records, activity zones) need the same walk. The choice lists in the dialog only lay out rows at a realistic phone size, so those tests should run at one. That way the filter dialogs themselves are exercised rather than bypassed.

Right now `withdrawalRecords_filterAndOpenOne` filters by calling `selectTab(getTabAt(3))` on the records screen's tab layout. `accountBills_filterAndOpenOne` does the same with `tabs.selectTab(tabs.getTabAt(2))`. Both prove that the list reacts to a tab change, but neither proves that the 筛选 button, its dialog and the 确定 confirmation lead there. If that dialog's wiring broke, these tests would still pass.

I want one helper that does what a user does. It taps `R.id.screen_btn` on the screen and waits for the dialog to appear. It taps each named choice and then taps the dialog's `R.id.confirm_btn`. To find the dialog, I look through `ShadowDialog.getShownDialogs()` for the last one that is showing and contains a `confirm_btn`. Matching on that view avoids grabbing some unrelated dialog that might still be open. The choices sit in RecyclerViews backed by `ItemSelectAdapter`, so I search the adapter's `SelectBean` data for the text instead of walking the child views. That way a row that is off-screen is still found. I scroll to that position and only return the view holder's itemView once its laid-out text actually contains the choice. The search recurses through ViewGroups, because the dialog may hold more than one list. `waitFor` retries the lookup until layout has caught up, so a row that has not been bound yet is not tapped.

Layout is the catch. Under Robolectric's default configuration, RecyclerViews inside a dialog may probably not lay out any rows, so `findViewHolderForAdapterPosition` would keep returning null. I am giving the test class a fixed `@Config(qualifiers = "w360dp-h720dp")` so there is a phone-sized window for the dialog to measure against. The other job test classes that will use the helper need the same qualifier. These are the welfare card, marketing and shop tests, so this is a coordinated change across several classes rather than a local one.

I am putting `filter` and `choice` in the companion object so that other test classes can import them. The alternative is to copy the logic into each class, which would let the copies drift apart. The shop tests only want `choice`, so it is a separate public function rather than something private to `filter`.

For the account bills test I still keep the wait for three tabs and the check that tab 2 reads "支出". Those checks confirm the screen's state before filtering, and later the test still switches tabs directly to reach income. Only the step that applies the filter changes. For the withdrawal records, the existing assertion still holds after filtering: one row, the 120.00 record, whose bill shows "银行账户信息有误". That assertion already pins down the outcome. For bills, the check that 88.00 disappears plays the same role. An edge case to watch is a choice whose text appears in more than one list. The helper taps the first match found in traversal order, and I believe that is acceptable for the choices used here.

The tests should pin down that choosing through the dialog produces the same filtered data as the tab did. Failed withdrawals should come down to a single record, and expenses should exclude the income row. In the other classes, choosing "未消费", "已提款" or "审核拒绝" should respectively zero the member count, select the withdrawn tab, or select the rejected tab with its one item.